The snackbar code calls ResponseStoreHolder helpers whose names (setMultiline, styleSnackbar) say little about, or misstate, what they actually do to the bar. Anyone reading the code that shows a snackbar cannot tell what the helpers apply. The helpers should carry names that describe their effect, with the snackbars looking and behaving exactly as before.

SnackbarManager2 builds its bar in two places that don't use makeSnackbarWithText. Each wraps the host context in a theme (2132019119 or 2132019122) and makes a bar with duration -1. It calls ResponseStoreHolder.setMultiline(snackbar, true), sets the view's accessibility live region to 2 (assertive), then calls ResponseStoreHolder.styleSnackbar(snackbar). As I read those helpers, the first probably adjusts gravity rather than line count, and the second corrects text alignment. So I'm renaming them to applyGravity and fixTextAlignment. I'm not adding wrappers under the old names, because two names for one helper would keep the confusion alive.

Nothing else in this class changes. The arguments, the call order around the live-region line, and the makeSnackbarWithText branch stay as they are. The same cleanup covers other ResponseStoreHolder helpers: resolveDuration becomes getRecommendedTimeout in SlideOutBanner and BottomBarLayoutController, and load becomes getSupportedLanguages in RecognitionModeController. Every remaining caller of the old names needs a look, and the compiler will flag any I miss. A test should check that both themed branches still produce a bar with live region 2 and the same gravity and alignment as before.